The method channel handler no longer builds against the current helper classes. It still uses member names that have since been renamed on PartyPushManager, BackgroundTaskManager, NotificationHelper and the list helper. Its "foreground" call also cancels the pending "mbn_final_sync" work through internal WorkManager machinery instead of the public API.

The handler should compile against today's helpers and cancel that unique work through the standard WorkManager interface. Everything callers see should stay the same: the cancel-requested flag is set, the reply is immediate, and the party methods behave as they do now.

The comment about cursor handling in the session update should also describe what actually happens.

When the "foreground" call arrives, the handler sets WorkManagerBridge.cancelRequested to true. It then takes a WorkManagerInstance, reaches into its database's backgroundTasks, and queues a cancel operation by hand. That operation carries a "CancelWorkByName_" label, a cast WorkSpec and a CancelWorkRunnable. After that it replies with success(null) without waiting. The party branch uses several fields: PartyPushManager.instance, BackgroundTaskManager.instance, BackgroundTaskManager.enabled, NotificationHelper.notificationManager, and ArrayUtils.listOf for the loopback host check.

The helpers now expose different names. The companion code already calls new NotificationHelper(context).manager, BackgroundTaskManager.manager.getSession and IntentLauncher.checkSelfPermission. So this handler is the one still using the old surface, and it no longer compiles. The fix here is mostly to follow the renames: PartyPushManager.getInstance(), BackgroundTaskManager.manager, BackgroundTaskManager.flag, NotificationHelper.manager, and IntentListUtils.asList for the host list. The logic around each of them stays unchanged. The notification check still requires the stored flag, the system switch, and the POST_NOTIFICATIONS grant on API 33 and up. The "foreground" party method still treats anything other than Boolean.TRUE as off.

For the cancel, the code suggests rebuilding the hand-made enqueue against whatever internal fields now exist. I don't want to do that. It ties the handler to WorkManager's private structure and needs an unchecked cast of a WorkSpec. It also repeats what cancelUniqueWork already does. I'll call WorkManager.getInstance(applicationContext).cancelUniqueWork("mbn_final_sync") and ignore the returned Operation, which keeps the existing "reply without waiting" contract. I keep setting cancelRequested before the cancel, because a sync that is already running probably checks that flag to stop early. A cancel on its own may not interrupt it in time.

A few edge cases need care. Cancelling a unique name with nothing queued should be harmless, so an early foreground call costs nothing. The name has to match exactly what the sync is enqueued under. The companion file now imports ExistingWorkPolicy and OneTimeWorkRequest, which suggests it enqueues "mbn_final_sync" as unique work, but I still need to confirm the string and the enqueue call. WorkManager.getInstance(context) needs WorkManager to be initialized. That probably happens through the default initializer, but the manifest and Application setup still need a look.

The comment next to saveCursor says a config without a "cursor" resets the cursor to 0. The updated understanding is that saveCursor keeps the larger value, so an absent cursor cannot move it backward. I'll check saveCursor's body to confirm this before rewording the comment, because the comment should not promise behaviour the helper lacks. Nothing in this handler's order changes. retireToken still sees the old session, then the new session is written, then the cursor is saved, and then push registration is scheduled.

Tests should cover the following. A "foreground" call on the bridge channel sets cancelRequested, cancels unique work named "mbn_final_sync", and replies with success(null) exactly once. This can be checked with WorkManager's test helpers by enqueuing a unique request under that name and asserting it ends cancelled. The party "foreground" method sets BackgroundTaskManager.flag to true only for Boolean.TRUE, and to false for null or any other value. Saving a session whose config lacks "cursor" must not lower a cursor that is already stored. Finally, a non-https base still gets rejected unless the build is debuggable and the host is 127.0.0.1, localhost or 10.0.2.2.